The localized-string lookup that the competitor tracking screens use for operation-log labels, history text, list rows and product info is being moved out of ResourceUtils and into another shared utility. Until every caller follows, ResourceUtils cannot be retired, and the app has two places that answer the same question. Every caller in this field-label helper, and in the other modules that use the same lookup, should go through the new home. Users must see exactly the same labels, fallbacks and filter choices in every locale as they do today.

Right now OperationFieldUtils turns operation-log field types into display text by calling ResourceUtils.getLocalizedString with a fixed string resource for each type. getFieldLabel and getFieldLabelOrDash list the same nineteen types, from "soldout" to "boughtTogether". For anything else, the first returns an empty string and the second returns "--". getFilterTypes also reads its comma-separated list of types from a localized string, android_tracker_operation_filter_type_v3, through the same helper. That is the only dependency on ResourceUtils in this file. TextUtils and ListUtils are used for other things and stay as they are.

The need comes from the effort to retire ResourceUtils, not from a bug in this file. The localized lookup is moving to FilterRadioLabels. While some callers still import the old class, it cannot be removed, and two helpers with the same purpose can drift apart. So the work here is to point every call in this file at FilterRadioLabels.getLocalizedString and to replace the import. The resource IDs, the when branches and both fallbacks stay exactly as they are.

I also considered leaving ResourceUtils in place as a thin shim that forwards to the new class. That would spare me touching many call sites, but it keeps a second entry point alive indefinitely and hides which callers still need migrating. A direct switch is mechanical and easy to review, and the compiler will flag any caller I miss once the old class goes. The alternative of making a single shared table for the two duplicated when blocks is tempting, but it changes structure. It belongs in a separate step, so that this step carries no behaviour change.

The main risk is that the new getLocalizedString does not behave identically. It needs to take the same Int resource ID, return a non-null String, and resolve the locale the same way. I still need to check that. If locale resolution differs, labels would change language without any warning. getFilterTypes is the most sensitive caller. Its type list comes from a localized string, so a different locale could produce a different list. The parts are also not trimmed, so "title, price" yields " price", which matches no type. I am not changing that parsing here, but a difference in the resolved string would change which filters appear.

Other places need the same treatment. HistoryTrackBean uses the lookup for its no-value placeholder and for the coupon format string passed to String.format. MyTrackAdapter uses it for status, push on/off and label text. ProductInfoFragment uses it for the package dimension, weight and inventory labels. There are further callers across the project. Once all of them are moved, I should search for any remaining ResourceUtils import before deleting the class.

A test should pin down that each of the nineteen types maps to the same string resource it did before. It should also check that an unknown type gives "" from getFieldLabel and "--" from getFieldLabelOrDash. For getFilterTypes, a test should assert the list produced for a known marketplace under a fixed locale, including the effect of untrimmed parts. Finally, a check on the HistoryTrackBean formatting for "rating" and "price" would confirm that the placeholder and format strings still resolve through the new helper.